Interstitials misbehave in two ways. An interstitial with a display cap is shown one more time than its maximum allows. Also, when no interstitial has ever been displayed, the check on the delay since the last display does not cleanly report that enough time has passed. The cap should be honored exactly, and a fresh user should be treated as eligible for their first interstitial.

In the displayability check, the count from getTimesGivenInterstitialHasBeenDisplayed() for interstitialData.hashCode() (defaulting to 0) is compared with getMaxNumberOfDisplays() using <=. So with a maximum of N the check still passes after N displays, allowing N+1. Switching to a strict < lets a count of 0 through N−1 pass and stops at N, which is what a maximum means. The date-window conditions on getDateBegin and getDateEnd stay as they are.

In isPeriodSinceLastInterstitialDisplayLongEnough, a Duration is built from getLastDisplayDate() to now. With no display recorded that date is probably null. Joda treats a null instant as "now", so the duration comes out near zero and the strict isLongerThan check returns false. That would wrongly block the first interstitial. I'd rather return true early when there is no last display date than invent a sentinel date. The Javadoc should state this, and also keep the note that isLongerThan is strict, so a gap exactly equal to the minimum delay returns false. I should check other callers or stats initialisation that may assume a non-null date.

Tests should cover these cases. A count equal to the maximum is not displayable, and one below it is. A null last display date returns true. A gap exactly equal to the minimum delay still returns false.